ErrorTraceBuilder does not fit the codebase as it now stands. It still takes the older scope type for its rule path, and it builds its message strings through several different builder helpers. Other bridge classes now pass the cache type and use the one shared message builder. This class needs the same treatment so the project compiles and stays consistent.

Right now the ErrorTraceBuilder constructor takes a Scope as rulePath. It walks the chain through frame while owner is non-null and collects each level into a list. For each level it reads owner's name and startLine. It builds the top-level string with TextBuilder, each per-level filename with PairTextBuilder, and the fallback string with TextBuilder again. The other handlers, such as MethodCallHandler, AdConfigBridge, BridgeProperties and others, now take an AdCache where they used to take a Scope. They also route their messages through MessageBuilder.build and MessageBuilder.append. So this constructor's signature and its helper calls are out of step with theirs.

I keep the walk logic exactly as it is and change only types and helpers. The parameter, the list element type and the loop variable all become AdCache, and every build call goes through MessageBuilder.build. I don't add an adapter between Scope and AdCache. It would keep two parallel types alive for no gain.

I still need to check a few things. AdCache must expose owner and frame with the same meaning. MessageBuilder.build must accept both call shapes used here, with and without the extra kind argument. Any remaining constructor callers still need updating. A test should pin down that a chain of frames produces one entry per owned level, and that a null rulePath yields exactly one EventKey entry with line 0.